If a candidate taps the button to start an interview and then leaves the screen while the questions are still loading, the app may still open the next screen once loading finishes. It should not open anything after the candidate has gone, because that is jarring. This needs a test in the interview-start tests to guard against it happening again.

In the practice fragment, the background loader's onPostExecute runs whether or not parsing succeeded. It hides logo_view and moves on to the next screen. It never checks whether the host is still there, so a candidate who backs out mid-load can probably still be sent forward. The smallest fix is to return early from onPostExecute when getActivity() is null. Both loader tasks in that fragment need the same guard. I keep the guard at the point of use rather than cancelling the task in a lifecycle callback. Once the host is gone the result simply has nowhere to go, and a null check covers that whatever the timing.

The new test clears Sample_camera.sample_list and builds MainActivity through Screens.controller with the "naukri" interview extras. It clicks b1, then pauses, stops and destroys the activity. It waits until sample_list is filled, which shows the load really finished after the screen was left. After draining tasks it asserts that peekNextStartedActivity is null. The test must wait for the list to load, or it could pass just because loading had not finished.